The WeChat entry activity has small readability issues. The callback that handles incoming WeChat requests names its parameter oddly ("ireq"), and a simple true/false login flag uses a boxed object type. Tidy both up so the code reads cleanly. Behaviour must stay exactly the same.

In WXEntryActivity, onReq receives a BaseReq named "ireq" and shows its openId in a toast. The leading "i" is unclear and doesn't match onResp, whose parameter is just "resp". I want to rename it to "req" for symmetry. It's a local parameter name in an overriding method, so nothing outside the method body depends on it. The only use is the ToastUtil.show call, and that's the only place to update.

In onResp, wxLogin is declared as Boolean and initialised to false. It is only a local flag for whether the response was a successful login, so the primitive boolean fits better. It avoids boxing and rules out a null value, so the flag is always either true or false. The later uses of wxLogin in the switch and afterwards probably only assign and test it, but they still need a quick look to confirm nothing treats it as an object. No test should change. A successful login should keep the activity open and other responses should finish it exactly as before.